The rate-us feedback bottom sheet's Java code does not build. It reads theme colors through getters that return Compose Color values, which Java cannot call. The send button uses button style and size types that do not exist in the design system. The feedback text field gets a Range where keyboard options belong, and goes through a text-field helper that does not resolve. The sheet should compile and render as intended: themed divider, text, stroke and cursor colors; the design system's big accent button labelled "send"; and a working multi-line feedback input.

The sheet is Java, and it calls Kotlin Compose APIs directly. Where it reads colors it does PqColorsKt.getPqColors().getDivider(), getText(), getTextPrimary(), getTextSecondary(), getStroke() and getCursor(), and stores the results as long. Those properties are Color, which is a value class. Their JVM getters therefore get hyphenated, mangled names, so the plain getter names do not exist for Java. The package already has a Kotlin file of forwarders with plain JVM names for exactly this problem: padding, textAlignCenter, textFieldColors and others, which pass Color as its Long value. The least intrusive fix is to extend that file rather than change the Java's shape.

For each of the six color properties I add a forwarder that takes the IPqColors instance and returns colors.x.value.toLong(). The Java then calls ComposeJvmCalls.pqColorDivider(PqColorsKt.getPqColors()) and so on. Theme access stays at the call site, so the sheet still reads the current theme's colors. The border list for the answer options still goes through boxColor, so that path does not change.

The send button refers to ButtonStyle.Accent, ButtonSize.Big and ButtonKt.button, none of which resolve. The design system's accent variant is ButtonVariant.Accent, its size enum is ImageButtonSize with BIG, and the real button is the View-based PqTextButton. I add a composable forwarder, designSystemTextButton. It takes the variant, modifier, size, label, click callback and an enabled flag, and probably hosts PqTextButton through AndroidView. I pass isEnabled true. The old defaults mask 480 left the icons, the centring and enabled at their defaults. With no icon the button centres its own text, so dropping the explicit textAlignCenter argument loses nothing. I pass 0 as the changed mask. That gives up some skipping but cannot produce wrong state. The old shift of dirty bits into bits 28–30 goes away with the old signature.

The feedback input passes new Range(0, 118) into the keyboardOptions slot, which is simply the wrong type. The comment should keep the meaning of mask 118: capitalization None and imeAction None given explicitly, everything else at its defaults. A keyboardOptionsNone forwarder builds that KeyboardOptions. TextFieldComposables.textField also does not resolve. I replace it with a textField forwarder over material TextField. It takes value, onValueChange, modifier, readOnly, textStyle, visualTransformation, a placeholder slot, keyboardOptions and colors. The nulls and zeros that filled the other slots were defaults, so the forwarder just omits them. The decoration lambda goes in as the placeholder, cast to Function2. The field modifier's background still switches on whether the input is empty, between bg_level_2 and grays_faded, and its border now takes the stroke forwarder.

The decoration is built with the InputDecoration class over the saveable input state. No string or icon is named for the hint, so for now it composes nothing beyond honouring the skip check. I don't want to invent placeholder text. The sheet needs ImageButtonSize and KeyboardOptions imports, and the Kotlin forwarder file needs TextField, KeyboardOptions, ImeAction, KeyboardCapitalization, VisualTransformation, AndroidView and PqTextButton. Other files in the package probably need similar type fixes to build. Those are separate.

A test should render the sheet under the theme and check a few things. The title and question text use the theme's textPrimary and text colors. The input border uses stroke. Typing updates the saveable state and flips the background color once the text is no longer empty. Clicking the send button invokes onSendClick exactly once. The Long round trip matters here: Color's packed ULong goes through toLong and back, so a test should pin that a color survives the conversion unchanged, including colors whose top bit is set.